The lucky-day screen's code uses names that hide what the values are. The weekend-only checkbox handler calls its checked state `b`. The date-binding helper calls its views "start" views even though it is a general helper, and calls the lunar text `des`. Readers have to trace each value to learn what it holds. These names should say what the values are, so the screen is easier to maintain. Nothing the user sees or does should change.

The checkbox listener on `cb_only_week` gets `compoundButton, b`. It forwards both to `a_2.onCheckedChanged`, stores `b` in `onlyWeek`, and reloads lucky days through `model.loadLuckyDays` when `type` and `name` are both non-empty. `bindDateView` takes `tvStartDate`, a `Calendar` and `tvStartLunar`. It writes the date as "yyyy.MM.dd" and builds the lunar string `des` from `dateInfo.bbn + dateInfo.bbm`. It sets the lunar view to 14sp when that string has 5 or more characters, otherwise 16sp, and then sets the text. The helper is parameterised on its views, so the "start" names are probably misleading for other callers such as an end-date pair. `b` and `des` tell the reader nothing.

I am doing a pure rename: `b` becomes `isChecked`, the two view parameters become `dateView` and `lunarView`, and `des` becomes `lunarText`. I am not restructuring anything. The `>= 5` threshold, the 14f and 16f sizes, the date format and the order of calls all stay exactly as they are. The related model is getting the same treatment. Its `loadLuckyDays` parameters are being renamed so the first boolean reads as `suitable` and the second as `weekendOnly`, which matches what this call site already passes: `isSuitableType()` then `onlyWeek`. Because of that, the call here needs no reordering.

Since behaviour must not change, a test should pin down three things. The lunar view is 14sp for lunar text of 5 or more characters and 16sp below that. The date text keeps the "yyyy.MM.dd" format. Toggling the checkbox still updates `onlyWeek` and triggers a reload only when `type` and `name` are set. Compiling confirms no stale references remain.